The month grid on the home screen misbehaves in three ways. After the view changes size, for example on rotation or a layout change, day cells are still placed using the geometry from the first grid ever measured, so they end up misaligned. The hoàng đạo / hắc đạo markers are drawn even on grid instances that are configured not to show them, in both the home-settings drawing path and the default one. The constructor also never releases its styled attributes. Cells should line up after a resize, markers should respect each view's display setting, and attributes should be released.

The point lists arrayPointSixWeek, arrayPointFiveWeek and arrayPointFourWeek are static and shared by every instance, as the class comment says. In the size-change handler each list is rebuilt only when it is null or empty. So the first measurement fixes the geometry for that row count for good. When the view later gets a new width or height, the cached points still describe the old size, and days land in the wrong place. The cause is that the cache is keyed only on whether it is filled, never on the size it was built for.

The smallest fix that keeps the sharing is to rebuild the relevant list whenever the handler sees a real size change, meaning w differs from oldw or h differs from oldh, as well as when it is empty. The first layout is covered both ways, because oldw and oldh are probably 0 then and the list is empty. I could move the caches to per-instance fields, which would stop grids of different sizes from overwriting each other. But that is a bigger change and throws away the point of sharing, since pager pages are probably all the same size. So I keep the caches static and update the class comment to say it holds the latest geometry computed, not the first. The cost is plain: if two live grids with the same row count ever differ in size, the last one resized wins for both. I need to check that the static cell sizes are recomputed in the same handler before the loops run. If they are not, the rebuilt points would still use stale dimensions.

For the markers, the class probably already has an instance flag, isDisplayHoangdao, and I should confirm where it is set. Neither drawing path checks it today. The settings-driven path tests only model.hoangDao against 1 or -1 and the global setting's isShowHoangDao or isShowHacDao. showItemDefault tests only model.hoangDao. I add the instance flag to all four branches, so a view with markers turned off draws neither drawableHoangdao nor drawableHacdao, whatever the global setting says. Putting the flag in the else-if as well matters. Otherwise a -1 day would still get the hắc đạo marker on a view that hides markers. Values other than 1 and -1 still draw nothing, as before.

The constructor reads several dimensions from a TypedArray and never recycles it. I call a.recycle() right after the last read of eventMarginTop and before init(). I should make sure nothing in init() or later touches a, since using it after recycling would throw.

No other file needs to change, assuming isDisplayHoangdao is already set by whoever builds these views. That wiring still needs a look, because if the flag defaults to false, markers would vanish everywhere. The check is cheap and runs per cell in onDraw, so there is no performance concern.

Tests should pin down three things. First, after a grid is measured at one size and then resized, the cached points for 42, 35 and 28 cells reflect the new dimensions. Second, a second same-size measurement does not change them. Third, with the display flag off, neither marker is drawn for days with hoangDao of 1 or -1 in either path. With the flag on, behaviour stays gated by the global settings in the settings path. A StrictMode or resource-leak check could also catch an unrecycled TypedArray.